The Bluetooth printer handler in the order activity switches on bare numbers for message types and connection states. Comments are the only clue to what 1, 3, 4 and 5 or the arg1 values mean. That makes the printing flow hard to read, and it can quietly break if the values the connection service sends ever change. The handler should name what each message and state means. Its behaviour must stay the same, consistent with the other printing screens.

Right now mHandler in MyOrderActivity treats msg.what 1 as a state change, with arg1 3 as connected, 0 or 1 as no connection and 2 as connecting. It treats 4 as connected, where it dismisses the progress dialog and may start OrderInfoTask, and 5 as failed, where it shows bluetooth_connect_failed when a progress dialog existed. It treats 3 as data written. A comment has to explain the numbers, and nothing ties them to what BluetoothChatService actually sends. OrderingActivity and RetailOrderActivity use the same literals, and ScanBluetoothActivity uses the literal state 2, so I am changing them all together. I am referring to BluetoothChatService's MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST and its STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants instead of writing local copies, so that the service remains the single source of truth.

The mapping has to stay exact, with MESSAGE_DEVICE_NAME as 4 and MESSAGE_TOAST as 5. I still need to confirm those values in BluetoothChatService, and that they are compile-time constants so they are legal as case labels. Every branch body stays as it is, so behaviour does not change, and the explanatory comment becomes redundant and can go. A test should feed each message and state value to the handler. It should check that a successful connection still dismisses the dialog and triggers printing, and that a failure still shows the hint only when a progress dialog exists.